Live TV should rely only on a narrow description of whether the account has Live TV, not on the whole account state. Programme and sports data should also have clearer, distinct types. Today the view model and its factory depend on the broad account object, which couples Live TV to unrelated account concerns.

ArgBoundFunction is a switch-based factory. Its case 2 casts the third argument to AccountState and passes it to LiveTvViewModel. The view model only reads liveTvEnabled from it, to decide whether to show the Korean error that the server offers no Live TV for this account. Case 1 casts its first argument to a51, a type whose name is unclear. I am retyping the view model's account to LiveTvAccess and reading its enabled flag, so the factory cast has to match. Otherwise the build fails, or a ClassCastException hits at runtime once callers start passing the new type. I am also giving case 1's source its real type, HomeRepository. In the view model, programs becomes TimedEntry with startsAt and endsAt, and sportsEvents becomes MatchEntry.

Whoever builds the third argument for case 2 must now pass a LiveTvAccess, and the case 1 caller must pass a HomeRepository. Both call sites still need a look. I also need to check that DisplayBoundsStrategy.excludeOverlaps accepts TimedEntry, and that whatever fills programs and sportsEvents produces the new element types. A test should build the view model through the factory with a disabled LiveTvAccess and check that the error is set. It should also pin the window clipping, where a 14:00–15:00 program in a 14:30 window gets start 0, width 30, and keeps its full label.